The count query callable still refers to opaque helper types and a cryptic query helper (`c2.f_2`, `c2.a_2`, `a2.b_2.b`). That makes it hard to read or maintain next to its sibling callables, which use the named Room and SQLite APIs. Move it onto those named APIs without changing what it returns.

Today `AppCountCallable` stores its query as an unclear `c2.f_2` type and takes a `c2.a_2` in its constructor. In `call()` it opens the cursor through `a2.b_2.b(database, query)`. It then reads column 0 of the first row as an Integer, and null comes back for no row or a NULL value. The finally block closes the cursor on every path. The sibling callables are moving to `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil`, so this one should match. For a simple raw query, the natural pairing is the `SupportSQLiteQuery` interface for the field and `SimpleSQLiteQuery` for the constructor argument, not the pooled `RoomSQLiteQuery`.

I'll call `DBUtil.query(database, query, false, null)`, with no cursor copy and no cancellation signal, which probably matches what the old helper did. `SimpleSQLiteQuery` isn't pooled, so there's nothing to release, and I leave the cursor-closing finally alone. The DAO code that builds this callable probably needs a look so it passes a `SimpleSQLiteQuery`. A test should pin down three results: a count value, null for an empty result, and null for a NULL column.